Layout nodes in this composable, and in several other screens, are built through local holders such as NodeFactories.layoutNode and LayoutKeys.setMeasurePolicy/setLocalMap/setCompositeKeyHash/setModifier. Each file has its own copy of these holders, under different names. The node constructor and property setters should come straight from Compose UI's own API instead, so every screen emits nodes the same way as the framework and the duplicated holders are no longer needed.

ModeSwitchLambda starts a reusable node. When the composer is inserting, it creates the node from NodeFactories.layoutNode; otherwise it reuses the existing node. It then applies the measure policy, composition-local map, composite key hash and materialized modifier through ComposerSetter.set with setters taken from LayoutKeys. Other screens follow the same pattern with their own holders: UiConstants, Alignments, ComposeNodeKeys, LayoutConstants. These are parallel copies of what ComposeUiNode.Companion already provides. I'll use getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly. Where a setter is held in a local, as in sourcePickSheet and PlayerActionsContent, its type becomes Function2, and the factory becomes Function0. This file only needs imports for ComposeUiNode and Function2.

The order of setter calls has to stay exactly as it is: measure policy, locals, key hash, modifier. The startReusableNode/createNode/useNode branching and the later endGroup pairing also stay untouched. The local holder classes may still be referenced in places I haven't converted yet, so I need to check that before removing them. A test should confirm the column still composes activityRow with the right modifier and measure policy, both on first insertion and on recomposition that reuses the node.